The Canvas composable here is declared with a draw lambda whose receiver is Authenticator, which is not a drawing scope. Callers cannot write drawing code against it the way they can with androidx.compose.foundation.Canvas, whose trace label this function already reports. The body also forwards to helpers whose purpose is unclear. The goal is for Canvas to take a lambda with a DrawScope receiver and behave like the standard one: lay out an empty element sized by the modifier and run the lambda to draw behind it.

Right now Canvas takes a modifier and an onDraw typed as getBaselineAlignBottom<? super Authenticator, getItemAtIndex>. After the composer checks it calls setStatusBarBackgroundResource.invokeSuspend with the result of ParseError.invoke(modifier, onDraw). The trace label says "androidx.compose.foundation.Canvas (Canvas.kt:41)", so the intent is plainly the foundation Canvas. But the receiver type is wrong, and the two helper calls do not say what they do. The real Canvas is a Spacer whose modifier is wrapped with drawBehind, so I will call SpacerKt.Spacer with DrawModifierKt.drawBehind(modifier, onDraw) and pass the composer and 0 as before.

drawBehind expects a Function1 over DrawScope, and onDraw is a getBaselineAlignBottom. I cast it to Function1. That only works if getBaselineAlignBottom is a Function1 subtype at runtime, which is probably the case but still needs a check. The other option is wrapping it in a new lambda, which adds an allocation on every recomposition and changes nothing for callers, so I keep the cast. The receiver type changes to DrawScope in three places: the Canvas parameter, the drawBlock field of the local UpdateBlock restart class, and its constructor. If any of these is missed, the restart path will not compile. The null checks, the group key -932836462, the trace start and end calls, and the skip branch for (dirty & 91) == 18 stay as they are.

Callers that passed Authenticator-typed lambdas will stop compiling. I need to find them and move them to DrawScope. A test should compose Canvas with a fixed-size modifier and a lambda that draws a solid rect, then check that the pixels are painted. It should also check that a recomposition which skips or restarts through UpdateBlock still draws with the same block.